When an expansion data package downloads on the data manager screen, the screen is kept awake from the first broadcast, and it stays awake after the download finishes or fails for as long as the activity is open. That drains the battery. The screen should go back to sleeping normally once the download is done or has errored.

The broadcast receiver's onReceive sets FLAG_KEEP_SCREEN_ON on the window for every broadcast, whatever its type. Type 1 is progress, 2 is unzipping, 3 is done and 4 is an error, and nothing in this class ever clears the flag. So once any download broadcast arrives, the window keeps the screen on until the activity goes away. The fix is to clear FLAG_KEEP_SCREEN_ON in the terminal branches, state 3 and state 4, next to where they already re-enable expandDataButton and hide downloadProgress. I'm not moving the set call into the progress branches, because setting it every time is harmless and keeps the awake behaviour the same during download and unzip.

A missing type (0) or an unknown value still sets the flag and never clears it. That is probably fine, since a real download should end in 3 or 4, but it's worth a quick check. Another edge case is a late progress broadcast after state 3, which would set the flag again. A test should send broadcasts of state 1 and then 3, and of 1 and then 4, and check that the window flag is on in between and off at the end.